In the service list activity's setup, the fragment transaction, the column fragment and its argument bundle sit in one-letter locals (t, f, b), which makes the setup code hard to read. They should have descriptive names, with behaviour left exactly as it is. This fits the cleanup of naming in the related service screens.

Right now onCreate reads the service id, defaulting to -1, and the service name from the intent. It then starts a FragmentTransaction named t and puts a new ServiceListFragment into front_layout. Next it builds a ColumnFragment named f whose Bundle b carries EXTRA_MODULE_ID set to R.id.service_module and INTENT_SERVICE_ID set to mServiceId. It puts that fragment into right_layout and commits. The logic is fine. The only trouble is that the names t, f and b say nothing about what they hold.

I'm renaming them to transaction, fragment and args. "args" matches what setArguments expects. The order of the calls, the bundle keys, the layout ids and the -1 passthrough all stay the same. These names are local to onCreate, so nothing else in the file has to change. A test isn't really needed. The useful check is that the right-hand ColumnFragment still gets the same module id and service id in its arguments, and that the front fragment is still a ServiceListFragment.